In the tobacco plant GUI, the red "hawaiian baby woodrose" label is drawn at the same spot as the orange "they drop" label, so the two texts overlap and neither can be read. The woodrose line should sit on its own row below the others so the whole screen reads cleanly.

In TobaccoPlantGuiScreen's label rendering, label_they_drop is drawn at x -54, y 97. The label_hawaiian_baby_woodrose line, colored -45056, is also drawn at x -54, y 97. The shared coordinates make the glyphs collide. The other lines at x -54 step down in 9-pixel increments. For example, label_in_forests_and is at 88 and label_they_drop is at 97. So the woodrose line belongs on the next row, at 106.

The fix is a coordinate change only. I keep the x value, the color and the call order as they are, because the y value, not the call order, decides where each line appears. I should still check that a row at 106 fits inside the screen's background image. BlueLotusPlantGuiScreen has the same collision at 97 and gets the same move to 106. This is a rendering detail, so I expect to check it by eye in game rather than write a unit test for it.